Request URLs built from a parameter map come out malformed. The query string starts with a stray "&" (giving "?&action=…", or "&&" after an existing query), and values with spaces or non-ASCII characters go in raw. Values should be percent-encoded, with exactly one "&" between pairs. Also, logging a non-String value through the error helper should not crash.

In the loop over the sorted keys, the current code switches `split` from "" to "&" before it appends the first pair. So every pair, the first one included, gets a leading "&". buildRequestUrl probably adds its own "?" or "&" separator. That would explain "?&action=" for a bare URL and "?x=1&&a=b" when a query is already there. Values are also concatenated unencoded, so a role name like "José Li" yields an invalid URL. The fix is to append first and only then set the separator, and to run each value through Uri.encode. I am leaving key names alone because they are fixed ASCII identifiers.

The sign is an MD5 hex string, so encoding leaves it unchanged. Separately, err casts to String, which throws a ClassCastException for any other type. String.valueOf handles that case and null as well. The tests should pin down URLs with no leading "&", a single "&" after an existing query, and a value with a space and "é" encoded as %C3%A9%20.